When playback starts in the audio service, the volume fade that runs next to the playback heartbeats reads the player from a background dispatcher. The player is meant to be touched only from its own thread, which is the main thread. So the fade can misbehave, throw, or produce wrong-thread warnings instead of ramping the volume smoothly. The fade should run on the player's thread. Heartbeats should keep running where they run today, and the job should behave as before otherwise, including staying null when not playing or when the app isn't a GanjinehApp.

In onIsPlayingChanged-style handling, the listener clears favoriteJob. Then, only when isPlaying is true and the application is a GanjinehApp, it launches a job on ua.d_2.i. Inside that job it starts a child coroutine for PlaybackHeartbeatJobKt.fadeVolume and then runs sendHeartbeats. The child launch passes null as its context, so it inherits the parent's ua.d_2.i dispatcher, probably a background pool. fadeVolume reads the player, and the player expects calls on its own thread, the main thread. That inheritance is the bug.

I could move the whole outer job to the main dispatcher. But sendHeartbeats likely does network or other blocking work, and it belongs off the main thread. So I'll give only the child fade launch kotlinx.coroutines.Dispatchers.getMain() as its context. It stays a child of the outer scope, so cancelling favoriteJob on the next state change still cancels the fade along with the heartbeats. Cancellation on pause keeps working as before. The unused dispatcher local na.k0_2.a stays as it is. I'll also extend the comment to say why the fade runs on main. I should check inside fadeVolume that it doesn't hop back to a background context itself. I should also check that any other place touching the player from the heartbeat path gets the same treatment.

A test should pin down that fadeVolume's player access happens on the main looper while heartbeats still run on the background dispatcher. It should also check that toggling isPlaying false cancels the fade, and that favoriteJob stays null for a non-GanjinehApp application.